A post's body text is stored and read as if it were an image URL. The menu, the list adapters and the comment views all call the body an "image URL". A shortcut getter called getBody also exists, which only adds to the confusion. The post text should be exposed under one plain, honest name, so that copy, share and display code is readable and no one mistakes it for an image link.

Right now PostEntity keeps the body text in a field named imageUrl, reached through getImageUrl and setImageUrl. ShortPostEntity layers getText and setText over that field, plus a getBody that simply calls getText. CommentEntity overrides setContent to write into imageUrl. In this menu listener, the copy and share actions read getShortPost().getBody(), so three names reach the same string. I want a single accessor pair on PostEntity, named getText and setText, backed by a field named text. Then the ShortPostEntity wrappers and getBody can go, and every caller uses getText. That covers this listener, CafeAdapter, PostListAdapter, ShortPostAdapter, PostAdapter, CopyClickListener, ActivityComments and the request test.

Edge cases: the Parcel read and write order has to stay the same. Only the field name changes, and it stays in the same slot between content and thumbUrl. CommentEntity's setContent override goes away, which probably means comment content no longer lands in the text field. I still need to check whatever fills comments, so bodies don't come up empty. The test should assert that a fetched post's getText returns the posted text.